Construction files cannot describe construction steps yet. A block such as "algorithm Join(A, B) { ... }" is not recognised by the scene reader, so a saved construction of free points, joins and meets cannot be loaded back into the kernel. The reader should accept algorithm blocks, hand each step its named parents, and apply the step, so that the construction comes back as it was saved.

Today the reader's create method knows the port and object keywords, along with any others it already handles. An algorithm keyword falls through, so it never yields a ConstraintBase. In the final dispatch, nothing applies a step: ports get registered, rendered and attached to the event manager, a GraphAlgorithm is set on the kernel, and that is all. I want to add an algorithm branch that instantiates the class from de.telnetec.algorithms. It accepts the result only if it is a ConstraintBase, so an unrelated class of that name is not taken as a step. The dispatch then calls kernel.applyOperationAll with the step's parents.

The parents come from the block's argument list. Each argument has to resolve to a ScriptValue that carries an element. Anything else, such as a name not defined earlier, a literal, or a null element, throws IllegalArgumentException with the loadUnknownElement message. That exception lands in the existing catch, which skips past the block's closing brace and goes on with the rest of the file. I set the inputs right after creating the step. That way the setName and style calls in the body can queue until initialize runs. A test should load a small file with two free points and a Join. It should also check that an unknown parent name skips only that one block.